The deprecated LoadSir state-page helpers (showEmpty with an EmptyConfig or with icon/title/desc, showSuccess, showError) are declared as extensions on a generic BaseFragment<*>. The fragment base class is now a plain, non-generic BaseFragment, so these helpers no longer match it and fragments cannot call them. They should work on the new BaseFragment again, with the same defaults and behaviour as before. That lets existing screens keep using them until they move over to StateLayout.

Each of these helpers is an extension on BaseFragment<*>. It reaches the fragment's loadService, then either sets a callback on a state page such as EmptyCallback or shows SuccessCallback. The new BaseFragment is an abstract Fragment with no type parameter. It exposes loadService lazily, registering requireView() with LoadSir on first use. A star-projected receiver on a class that takes no type arguments does not compile, so every extension here is broken until its receiver matches.

The fix is to drop the type projection from all four receivers and change nothing else. I could reintroduce a type parameter on BaseFragment to keep these signatures, but that reverses the base-class redesign for the sake of deprecated code. It is better to adapt the helpers to the base class. The bodies stay as they are. showEmpty still skips customization when icon is null and both texts are empty. showError still defaults to R.drawable.ic_status_timeout and "获取数据出错了", so it skips customization only when the caller passes icon as null with both texts empty. The @Deprecated annotations and their ReplaceWith hints stay in place.

Because loadService is lazy and calls requireView(), calling these helpers before onViewCreated would throw. That was probably true before as well, but it is worth noting. Other callers that still write BaseFragment<*>, or that subclass with a type argument, need the same update and should be searched for across the project. A test should host a BaseFragment subclass, then call showEmpty, showError and showSuccess. It should check that the correct LoadSir callback is shown, and that a custom title or desc reaches the empty view.